The player, search and favorites screens hold their video lists in a collection type with the unclear name `a.b.j_2`. That name tells readers nothing and is not the data-binding framework's own observable list. I want these lists typed as the framework's standard observable list throughout the view models and bindings, so the code is readable and list changes reach the UI through the usual mechanism.

Today `PlayerModel.videoItems`, `SearchViewModel.results` and `FavoriteViewModel.favoriteList` are declared and constructed as `a.b.j_2<PlayModel>`. The binding classes cast to that type as well. In `PlayerBinding`, `onFieldChange` case 2 casts the observed object to `a.b.j_2<PlayModel>` and hands it to `onChangePlayerStatusVideoItems`. The local `playerStateVideoItems` in the execute-bindings method has the same type. When `fieldId == 0`, that handler marks the binding dirty. Because it is the binding that casts the object, the type here must match what the model actually stores. If I change only the models, those casts fail at runtime.

I am replacing the type with `ObservableArrayList<PlayModel>` everywhere at once. That covers the field declarations and `new` calls in the three view models, the cast, handler parameter and local variable in `PlayerBinding`, `ListBinding` and `FavoriteListBindingImpl`, and the local variable in `SearchBinding`. Each file also needs the `android.databinding.ObservableArrayList` import. I am leaving the handler logic alone: the `fieldId` checks and the dirty-flag updates do not change.

Other callers that pass these lists around, such as adapters or binding adapters that take the old type, probably need the same update. I still need to check them.

A test should confirm three things. Each view model constructs an `ObservableArrayList`. Adding an item marks the corresponding binding dirty. Case 2 in `PlayerBinding` accepts the new list without a `ClassCastException`.